When cleanup drops an archive file's tables and the drop fails, the file row is still reset to unloaded, so the records claim the tables are gone when some still exist. A file whose tables did not all drop should stay marked loaded.

In the cleanup loop I get the table name list for each archive file with RestoreUtil.getFileNameList and pass it to deleteFromDB. After that the file row is reset. The existing comment says tables are dropped first so the row reads as unloaded only after they are gone. That ordering doesn't protect anything, though. deleteFromDB catches every Exception, prints the stack trace and returns void. The loop has no way to know a drop failed, so it goes ahead and resets the row anyway.

The smallest fix is to make deleteFromDB return a boolean: false from the catch block, true once the try finishes. The loop then skips the reset with continue when the call returns false, and the file stays loaded for a later pass. I prefer this to rethrowing, because an exception would abort the whole loop and leave every remaining file uncleaned.

Because one exception covers the whole drop sequence, a failure partway through leaves some tables dropped and some not, and the row still says loaded. That seems acceptable, but the retry probably needs to cope with tables that are already missing, and I should check that. I also need to look for other callers of deleteFromDB. A test should force a drop failure and check that the file row is left unchanged while the following files are still processed.